The search results screen has two problems. When a search finds only one place, the screen shows that place's card, but the "show list" button still appears even though there is no list behind it. Opening the results map may also send an error report to Crashlytics during ordinary use. The button should appear only when there are real results, the map should open cleanly, and tests should keep both from coming back.

The fix belongs in FragmentMapAndList. updateShowListButton sets showListButton from adapter.itemCount, which counts every section, including the header row and the loading row. With a single result shown as the organization stub, those extra rows are enough to make the button visible. Only the section's own itemCount, the number of results, should decide it. In the same class, the touch handling compares lastTouchY != Float.NaN. That comparison is always true, so the drag branch runs even when no touch has been recorded. It needs to be !lastTouchY.isNaN(). That dead check is probably where the logged error comes from, though I still need to confirm it. The clearing path also has an old comment about header re-insertion, which needs rewording once the observer counts only results.

In SearchTest I add two tests. The first opens "Медцентры"/medical in msk, which probably yields one result in the fixtures. It waits for organization_stub to become visible and then asserts that showList is GONE. The second reads CrashlyticsCore's loggedExceptions size first, then opens restaurants and waits for four names. It asserts that the exceptions logged after that point, taken with drop(before), are empty. Taking only the new entries matters because earlier tests may already have logged some.